The chart title and label parsing code has accumulated casts that do nothing. A series is cast to GOSeries when it is read from a list that already holds GOSeries, and position sums are wrapped in an outer (int) even though the sum is already an int. These casts produce redundant-cast warnings and hide which conversions actually change a value, such as the truncation of double products. I want that noise removed from the title positioning and pie-chart title code, as part of a wider tidy-up, with no change to any computed position or title text.

Two things happen in the title handling of ParseChart. For pie, bar-of-pie and pie-of-pie charts, the first element of currentchart.gocSeriesVector gives the series name, which becomes the title text. That element is cast to GOSeries, but the collection is probably declared as a generic list of GOSeries, so the cast does nothing. In the manual-layout positioning, the edge-mode branches compute x1, x2, y1 and y2 as goLeft or goTop plus an (int) of goWidth or goHeight times ctm's double value. Each of these sums is wrapped in a second (int). The factor-mode branches add pos.x1 or pos.y1 to a truncated product, and the default height case adds pos.y1 to an integer half of stringWidth plus goHeight. Both are wrapped the same way.

The outer cast is redundant only when every operand of the sum is already an int. The inner (int) on the product handles the double, and pos.x1 and pos.y1 are ints, so that part holds. I still need to confirm that goLeft, goTop and the position fields are int rather than long. If they were long, dropping the cast would break compilation instead of changing behaviour quietly. I am keeping every inner cast, because they do the real truncation. That includes the one on the stringWidth plus goHeight sum, which makes the division by 2 an integer division. The non-edge assignments, such as (int)(go.goWidth * Math.abs(ctm.x.val)), also keep their casts, since their operand is a double.

I considered leaving the arithmetic alone and only dropping the GOSeries cast. But the outer casts are the same kind of noise and make the real conversions harder to see. The same cleanup of casts on typed list reads and on float arithmetic is happening in the drawing, chart and equation parsers, so a partial pass here would be inconsistent. Precedence is the main risk. In the default branch the (int) binds to the parenthesised sum before the division, and that grouping must stay as it is. The comment's example, a string width of 400 with goHeight 1000 giving 700 below y1 capped at goHeight, should still hold.

The code should compile cleanly with no redundant-cast warnings in these spots, and any existing chart rendering tests should pass unchanged. A useful test for positions would feed a manual layout in edge and factor modes for x and y and check the exact integer coordinates. It should also check the default-height case, including the cap at goHeight, and that a pie chart's title still comes from the first series name.